GET and DELETE calls such as the share usage endpoint are rejected with 415 Unsupported Media Type unless the client sends a JSON Content-Type header, even though these requests carry no body. Bodyless requests without that header should work normally, so ordinary clients and tools can call them.

The usage mapping in ShareController declares consumes = MediaType.APPLICATION_JSON_VALUE on a GET. Its handler takes only the share_type and share_name path variables and reads no request body. Spring matches consumes against the request's Content-Type, so a plain GET with no header fails the match and returns 415. I could ask every client to send the header, but that header is meaningless without a body. The correct fix is to drop consumes from mappings that read no body. Once that is done, the MediaType import in this class has nothing left to use it, so I remove it too.

The same issue affects the QoS GET and DELETE mappings and the CIFS account GET and DELETE mappings, and I fix those as well. Mappings that do take a JSON body should keep their consumes constraint; I still need to check each one. The test helper call() currently sets Content-Type on every request, which hides the bug. It should set the header only when a body is present. A test should then confirm that the usage GET succeeds without a Content-Type header.